The horse detail screen crashes for a horse that has a current weight but no previous one, as before its first run. It should open normally and show a weight change of 0 in that case, because first-time runners are common.

Right now the weight-change calculation in HorseDetailAct only checks that getHorseWeight() is non-empty. It then calls Integer.parseInt on both that value and getLastHorseWeight(). When a horse has never run, the last weight is an empty string, so parseInt throws a NumberFormatException and the activity fails. The comment already documents the intent that an empty value keeps dfw at 0, but it only protects the current weight.

The narrowest fix is to extend the existing guard so it also requires getLastHorseWeight() to be non-empty, which keeps dfw at 0 in either case. I'm not wrapping the parse in a try/catch. That would also hide genuinely malformed data, and the comment says non-empty weights must be integers. I'll also update the comment to match. A test should cover an empty last weight, an empty current weight, and a normal pair such as 1050 and 1042 giving 8. Whether a null last weight can occur still needs a look.